SessionViewModel's public fields and the launchUpdate callback use opaque short type names (cv3, u53, dd1). Callers and readers have to chase aliases to learn what they are. The view model's API should be declared with the real coroutine and function types, so its state flows and callback read plainly and match the other view models.

Today SessionViewModel declares _uiState as cv3, uiState as u53, and the callback parameter of launchUpdate as dd1. Kotlin typealiases map these names to MutableStateFlow<Any?>, StateFlow<Any?> and Function1<Any?, Any?>. This Java class is probably consuming them as ordinary class names, which is fragile and unreadable. ProfileViewModel is moving to the kotlinx.coroutines.flow and kotlin.jvm.functions types directly, and I want SessionViewModel consistent with it.

I'll import MutableStateFlow, StateFlow and Function1 and retype the two fields and the callback parameter. The types behind the aliases are the same, so the constructor and method bodies shouldn't need edits. Every Java caller passing or reading these fields still needs a look to confirm it compiles against the raw types. A test should build the view model, call launchUpdate with a Function1, and check that uiState is a StateFlow that reflects _uiState.